The constructor that fills the 30-slot subNode array for this endless section wraps every entry in an explicit (Section) cast and passes (Section)this as the parent each time. The casts add nothing: each object is already a Section, and the owner is one too. They double the visual noise on 30 dense lines, which hides the parts that matter: the ids, the field names and the 'a' flag. Sibling endless classes carry the same clutter. I want these assignments to read cleanly while building exactly the same nodes in the same slots as today.

Right now the constructor allocates a Section array of 30 and fills indices 0 to 29. It starts with the four attributes RowCount, MinRows, MaxRows and CurrRow (ids 131 to 134), then adds 26 field nodes of several Field__ types with ids running from 135 to 195. Every right-hand side is prefixed with (Section), and the parent argument is written as (Section)this. Each of these classes is stored into a Section[] slot, so each must already be a Section subtype, and the enclosing Endless class is one as well. That makes every cast an upcast. The compiler checks them and then discards them.

The need is readability, not a fault. On lines this long, the casts push the meaningful values to the right: the field codes like "F146", the names, the numeric ids that must line up with attr indices in buildRef, and the trailing 'a' on the later currency fields. The comments above this block warn that the array length has to match the assignments and that a null slot would break buildRef's loop. Those warnings are easier to check against clean lines. The sibling classes for BPRPRIORITETSGAELD, BPRKAPSKAT and BPRGAELD have the same pattern, so I am treating this as one consistent tidy-up across them rather than a one-off edit.

I will simply delete both kinds of cast and change nothing else. I considered replacing the indexed assignments with an array initializer, since that would make the length-versus-slot-count comment moot. But that reshapes the code the comments describe and makes the ids harder to match to indices by eye. Dropping the casts keeps every index, argument and ordering identical, which keeps the review trivial.

The one thing a cast on an argument can do in Java is steer overload resolution. If any of these constructors had an overload whose parent parameter is more specific than Section, such as Endless itself or a shared supertype of it, then passing a bare this could bind to a different constructor than (Section)this did. I still need to look at the constructor sets of AttrRowCount, Attr and the Field__ classes used here to confirm that only Section-typed parent parameters exist. The casts on the assigned values carry no such risk. The element type of subNode is Section, and an upcast changes neither the compile-time check nor the runtime array-store check. The last entry passes Cache.c2.f501 instead of an inline name array. The purpose of that name is unclear, but the argument is untouched, so its behaviour is unchanged.

Beyond the other endless classes already being cleaned the same way, nothing else has to move. buildRef, reEvalOneRow and the attr ids stay as they are, and the slot order (RowCount first) is preserved. Where a sibling file already lacks one of the casts, I only remove the remaining ones so the files end up in the same style.

For verification, the project has to compile without new warnings. A test that constructs this section should pin down that all 30 slots are non-null and that slot 0 is an AttrRowCount. It should also check that slots 1 to 3 are Attr instances and that each later slot has the same concrete class and id as before. Running buildRef on the constructed object without a NullPointerException covers the concern the existing comment raises.